The worm puzzle canvas code is full of needless `new String(...)` wrapping. Titles, move labels, move-sequence snapshots and the on-screen move counter are all copied from values that are already immutable strings, and the win check casts a result that already has the right type. The solver builds an active-end record, with a fresh copy of the move sequence, for each state it explores, so the extra allocations add up. The noise also hides what the code actually does and sets off linter warnings. The wanted outcome is the same behaviour with these redundant copies and casts gone.

The class wraps string values in `new String(...)` in many places. `titleStr` is set to a copy of a concatenation in both the hand-edit and design-mode setters. The paint routine wraps the `wriggleCount` + "[" + `inchCount` + "]" counter before passing it to `drawString`. The move buffer copies `label` into `curLabel`. The `activeEnd` constructor and its `update` method copy the result of `moveBuff.getState()` into `mSeq`. The solver copies `oae.mSeq` into `oMovesStr` before it may update the active end, and the replay code copies `bestAE.mSeq` before handing it to `nest.setMoves`. The win check also casts the result of `nest.contains(exitPoint)` to `worm`.

Java strings are immutable, so none of these copies protect anything. A concatenation already produces a new `String`. Once `getState()` has returned its `String`, nothing can change it through `mSeq`. `oMovesStr` keeps the old sequence even after `updateAE` reassigns `oae.mSeq`, because the reassignment points the field at a different object and leaves the first one alone. Each copy is just an allocation, and it lands in the search path, where an `activeEnd` is created and updated per explored state. The cast is similar: `contains` must already return `worm`, since dropping the cast still has to type-check.

The lightest fix is to drop each wrapper and the cast, not to rework the surrounding logic. I could hold the counter text in a `StringBuilder` or cache the titles, but that would add structure nobody needs. In the counter expression, `wriggleCount` is an int, and adding the "[" literal turns the whole expression into string concatenation, so without the wrapper `drawString` still gets the same text. The `activeEnd` code keeps reaching the outer buffer through `wrig09b.this.nest.moveBuff` in the constructor and the parameter `moveBuff` in `update`, exactly as now.

There is one edge case to rule out. Dropping a copy means two references now point at the same `String` object. That changes behaviour only if some code compares strings with `==` or locks on them. I still need to check how `mSeq`, `curLabel` and `titleStr` are compared elsewhere in the file. The `oMovesStr` use right after `updateAE` is the one to look at most closely. If it is compared against the new `oae.mSeq` by reference, then after the change an update that leaves the field alone would show the same object. With the old copy, the reference test would have said "changed" even when nothing changed. I expect `equals` or plain printing, but I will confirm it. The `label` passed to the move buffer must also be a `String` and not a `StringBuffer`, or assigning it directly to `curLabel` won't compile.

The sibling canvas classes carry the same idiom: titles, move counters, `mSeq` snapshots, `curLabel`, option lists and path strings. They should be cleaned up the same way so the classes stay consistent. Nearby dead locals and duplicated statements, such as a twice-allocated grid or a reassigned `lx`/`ly`, can be cleared at the same time, without touching any logic.

A test should show that nothing visible changes. After the same sequence of moves, the design-mode and hand-edit titles should read the same as before, with the same dimension text. The painted counter should be the same string. Solving a known puzzle should give the same best move sequence and the same wriggle and inch counts, and replaying that sequence through `setMoves` should reach the exit. The win check should still fire once a worm covers the bottom-right cell, and `haveWon` should still stop the message from repeating.